After choosing accountants and agreeing to the charge rule, opening the payment-type screen fails. The selected accountants are passed along as objects, but this screen reads them as a list of strings. The screen should show the chosen accountants' names so the user can go on to pay.

In PayMoneyTypeActivity I read "serach_list" with getStringArrayListExtra, then cast each element to Accountant. The list that arrives is accountant objects, not strings. So either the extra comes back in a form the loop cannot handle, or the cast to Accountant fails on the first element. The loop that builds showAccountantName, with "无名氏" for accountants that have no individual, never finishes.

The fix is to read the extra with getSerializableExtra and cast it to List, so the elements can be cast to Accountant. ChargeRuleActivity forwards the same extra in Button_sure with getStringArrayListExtra too, so I change it there as well, or the list is lost on the way. I also rewrite the comment so it no longer speaks of a string list. A test should drive the flow from search through the charge rule to this screen and check that it opens with the chosen accountant's name.